The check-email screen in the Nuki Web flow still types its navigation and view-data handlers against the old one-shot event wrapper. The view models and the other login, push and device screens are moving to the replacement wrapper. This screen should accept the same type so its observers keep receiving each event once.

Today NukiWebCheckEmailFragment imports io.obdavia.Event. Both onNavigationAction and onChangeViewData take an Event of the matching CheckEmailViewModel type, and each returns early on null. CheckEmailViewModel is probably switching its LiveData to the new wrapper along with the other view models. If so, these handlers would no longer match the observed type, and registering them would fail to compile. The simplest consistent fix is to change the import to Event2 and retype both parameters. A shared alias or an adapter that converts one wrapper into the other would keep two event types alive, so I avoid that. The sibling fragments (finished, forgot password, login OTP, push login) get the same edit.

The null guards stay as they are. The handler bodies that consume the content need a look to make sure they still call the same consumption method on the new type. The place where these handlers are registered as observers must also still compile. A test should pin three things down. A navigation action fires once. A redelivered value after a configuration change triggers nothing. A null event is ignored.